The shopping-bag domain entities name their fields differently from the GraphQL responses they are built from. Examples are expiration for expirationDate, value and formattedValue for amount and displayAmount, and currencyCode for currency. This forces translation in every mapper and makes the entities harder to follow. The entities should use the source field names, and the mappers should be brought in line.

GetRewardMapper builds a RewardsEntity from RemoveFromBagMutation.Reward. It reads expirationDate() but stores the result under expiration, and its KDoc has to warn readers about the mismatch. The same drift runs through the module. PriceEntity uses currencyCode, value, formattedValue and formattedValueWithSavingsText. MiraklOfferEntity stores minimumShippingPrice under originalPrice, which is misleading. The order entity uses names like listLineItems and reward.

One option is to keep the entity names and only add comments, but that leaves the confusion in place. Renaming the entity properties to match the schema removes it at the source. It is a compile-time rename, so every constructor call using named arguments has to change together. That covers this mapper, the price mappers, MiraklOffer and RemovePromoCodeMapper. Any UI or presentation code reading these properties will probably need updating too.

The KDoc note about expirationDate becomes redundant and should be dropped. The comments in other mappers that mention the old names also need rewording. Behaviour must not change: a null reward should still give orEmpty and orZero fallbacks. Tests should check that each mapped field lands in the same-named property, and that a null input still produces the defaults.